The content loader no longer compiles against the Pro content models. Those models now use different field names: question id and official number, a Chinese text field, estimated minutes, bilingual segments, a human-reviewed flag, and an id on exam profiles and image question references. The loader still builds each object with the old names. Because of that, the app cannot read its startup assets: questions, lessons, classroom corrections, learning images and exam profiles. The loader needs to build these objects with the current field names, and it needs to keep reading the same JSON keys from the asset files.

Today the loader builds ProQuestion with key, displayNumber and translationZh. It builds lessons with estimatedStudyMinutes, segments and draftReviewed. It sets chineseTranslation on the classroom correction, questionId on the image question reference, and key on ProExamProfile. Other code already uses the new names. The question card reads question.officialNumber. The new test reads question.id and question.chinese, correction.chinese, and lesson.humanReviewed and lesson.bilingual. ProBilingualSegment carries its own humanReviewed flag. So the loader is the piece that has fallen behind.

The fix is to rename only the constructor arguments. The JSON keys stay as they are: "id", "translation_zh", "estimatedStudyMinutes", "chinese" and the reference's "id". The asset files therefore stay untouched and are still read the same way. One path would add aliases or keep the old properties on the models. I'd rather not, because then there would be two names for each field and callers could drift again. I'm not changing the values either. The lesson's humanReviewed still takes the local drafted value, and bilingual takes the parsed segment list. The question id and the officialNumber are both set from the same row id.

The test should load each startup asset as MainActivity does, and check several things. Corrections must replace the Chinese text and the explanation only when the official Italian matches, so a stale correction should give back the same instance. Lessons must decode as human-reviewed with non-empty bilingual segments. Unknown track codes must be dropped. Other callers that use the old names probably need a look too.